StateContinuation still re-enters the submitter through submitToken, but the suspend entry point on FcmTokenSubmitter is now invoke. Resuming must call invoke so that a suspended token submission continues correctly, and the class comments should name the right function.

StateContinuation extends ContinuationImpl and holds the locals of a suspended call to its owner, an FcmTokenSubmitter. In invokeSuspend it stores the resumed value in result. It then ORs resultFlags with Integer.MIN_VALUE to mark the continuation as resumed, and re-enters by calling owner.submitToken(this). The submitter's suspend function is now named invoke, so that call points at a name that no longer fits, and the class Javadoc and the inline comment describe the wrong function. Nothing else in this file seems to depend on the old name.

The fix is a rename at the call site and in the two comments. The ordering stays as it is: store result, set the sign bit, then re-enter, because invoke has to see both when it resumes. I still need to check that FcmTokenSubmitter.invoke accepts this continuation type. A test should suspend a submission, resume it, and confirm that invoke runs with the stored result and with the resumed flag set.